The dashboard binding class for ActivityDashboardOneBinding looks up its child views through an unclear `R.id_2` class instead of the standard `R.id` ids. The same pattern appears in other binding classes, such as the home fragment's. These lookups should resolve against the project's real view ids, so the bindings build and bind to the intended views. That matters because every screen using these bindings depends on it.

Right now the bind method walks the child views in field order: layout_crateOrder, layout_one, ll_info_view, rv_dashboard_list, sr_layout, tv_create, tv_username and tv_welcome. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. Every one of these ids is read from `R.id_2`. It is unclear what that class is. The project's view ids probably live in `R.id`, so `R.id_2` probably either fails to resolve or points at values that do not match the inflated layout. I replace each `R.id_2.x` with `R.id.x` and keep the same names. I leave the control flow alone: the field order, the typed lookups and the break-on-first-miss behaviour are all correct and only the id source is wrong. I won't add a shim class that forwards `id_2` to `id`. That would keep the odd reference alive and hide mismatches.

The edge cases stay the same. The first missing view still wins. A child with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The same fix has to be applied across the other binding classes, FragmentHomePmBinding included, and I still need to check that no other `R.id_2` references remain anywhere. A test should inflate the dashboard layout, bind it, and assert that each field is non-null and of the expected type.